The search-hit highlighting class in app.search3 is called Highlighter2. The name tells nothing about what the class does, and the "2" suggests a leftover duplicate. Give it a descriptive name so callers in the loader, the document model and the result lists read clearly. Behaviour must not change.

Highlighter2 does two jobs. Instances built from a SearchPattern, a DocumentModel, a HighlightType and a hit map mark or clear matches in a document. Its static helpers do the rest: compareRange checks whether an offset falls inside the visible rows, and highlight wraps query terms in an HTML template for list items. The name hides all of that, so I am renaming the class to HitHighlighter, which says it highlights search hits. It stays in the same package, and I keep every signature the same so this stays a pure rename.

Because the class is public and used widely, every import and reference has to move together. That covers DocumentLoader's compareRange call, DocumentModel's constructor and compareRange uses, and the highlight calls in ResultListPopup, DocumentListWindow and ResultList. Other places may still mention the old name and need a search, probably including reflection or resource strings. A clean compile plus the existing highlighting behaviour is the real check.